The dialog classes size their windows with the bare numbers -1 and -2. A reader has to know that these mean full width and height fitted to content. The window setup should use the named layout constants so each dialog states its intended size plainly. The on-screen result must not change.

In RateDialog.onCreate, after setContentView(R.layout.dialog_rate), the window is sized with getWindow().setLayout(-1, -2). It is then centred and given a transparent background. The values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2, but the literals hide that. The same pattern repeats across the other dialogs, such as QuitDialog, RenameDialog, ConfirmDialog, LoadingDialog and ChoiceDialog. ChoiceDialog even needed a comment to explain the numbers.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import. I considered a shared helper for the repeated window setup, but that is a larger refactor. Inline constants keep each dialog self-contained and clear. The constant values are identical, so behaviour doesn't change. No new test is needed beyond confirming that the dialogs still open full-width and centred. The project must also still compile with the new import.